The listener that ComplexQueueManager's banner queues report to only knows "active" and "inactive". Queues need to report what actually happened (started showing, banner finished or closed, nothing left to show) without forcing every existing listener implementation to change or reinterpret these events itself.

Today the nested listener interface in ComplexQueueManager has three abstract members: onQueueActive, onQueueInActive and canWork. Queue code has to translate its own lifecycle into those two state calls. I want lifecycle-named callbacks on the interface for showing, finished and idle. Each one maps onto the existing state calls: showing means the queue is active, and finished or idle means it is no longer active. I am also adding an onQueueIdle alias that behaves the same as onIdle, probably because callers use both names.

I am giving each new member a default body instead of making it abstract. That way current implementers keep compiling and keep their behaviour, and any one of them can still override a specific event later. canWork does not change. Java implementers, if there are any, still need a look, because Kotlin interface defaults may not reach them without JVM-default settings. A test should use a fake that implements only the original three methods. It should check that showing reaches onQueueActive, and that finished, idle and the idle alias each reach onQueueInActive exactly once.